The playlist reorder/remove save step still calls the old adapter and database method names, so it no longer builds against the renamed library API. Saving an edited playlist must keep working: the adapter's current order becomes the stored order, and the playlist file is rewritten from it.

When a playlist change is detected, PlayListSaveRunnable first asks the adapter for its track list. If that list is null it logs a warning. Otherwise it hands the list to the database, reloads the Playlist by id, and fetches a PlaylistWriter for the playlist's path. The adapter and database methods it uses have been renamed elsewhere: getItems becomes getTracks, and savePlaylistTracks becomes addTracksToPlaylistById. The refresh runnable, drag and remove listeners, context menu and playlist chooser are moving to the renamed API too, so this call site has to follow. I could add old-name aliases instead, but that keeps two names for one operation. Updating the callers is cleaner.

The main risk is semantic. The name addTracksToPlaylistById sounds like an append, but the other callers pass the full, already edited list, so it probably replaces the playlist's contents. I still need to check that in the database code. If it really appends, a reorder would duplicate tracks. A test should reorder and remove tracks, save, then reload. It should check that the stored order matches the adapter with no duplicates, and that a null track list only logs the warning and saves nothing.